The menu screen's code that turns a selected product into a restaurant order item doesn't compile: it names constructor arguments that the order item class doesn't have. The build should succeed again, with each product field carried into the matching order item field.

In MenuViewModel, buildItemRestaurante passes named arguments to ItemRestaurante: codigoMesa, precoPadrao, referencia, tipoItemRestaurante and saldoEstoque. These names mirror Produto's property names, but the ItemRestaurante constructor calls those parameters cdMesa, valorUnitario, codpro, vendeFracionado and valorEstoque, so the call fails to compile. The same kind of naming mismatch shows up in the screen's other call sites too (the card's nomeProduto, adicionarCifrao, the imprimirTextoGenerico signature), so I'm fixing those alongside this one.

I'll keep the named-argument style and only rename the keys. Switching to positional arguments would hide a wrong mapping, which matters here because several fields are BigDecimals and could be silently swapped. Every value keeps its source. precoPadrao becomes the unit price, referencia goes to codpro, the result of vendeFracionado() goes to the boolean of the same name, and saldoEstoque goes to valorEstoque. nome, tipoProduto, quantidade, valorTotal and observacoes already match and stay as they are. A test should build an item from a known Produto and check each of these mappings. It should also check that a zero quantidadeItemSelecionado still gives quantidade of ONE.